The generic RecyclerView adapter cannot safely be attached to a list before its data arrives. Screens that load their items in the background, such as the new area tabs, need the list to show as empty until the rows come in, and then fill in.

In RecyclerAdapter the dataList field starts out null and only gets a value once someone hands the adapter a list. RecyclerView asks an attached adapter for its item count during layout. If the item count, binding or click code reads dataList directly, an adapter set up before data arrives would probably throw. The area screen is now driven by AreaViewModel, which posts its clips from a coroutine after a Room query. So the adapter will sit attached with no data for a while.

I could add null checks in every method that reads dataList, but that is easy to miss in one place. Starting the field as an empty ArrayList makes "no data yet" simply mean zero items. I still need to check whether any setter can assign null back into the field, because that would bring the problem back.

A test should pin down two things. An adapter with no data reports zero items and does not throw. Once the area query returns, the list shows the catalogue rows for the selected kind.